The edit screen's export update task is typed against an unclear interface, `cl.a_2`, and returns a bare `Object` with an opaque unit value, `nk.p_2.a`. It should be an ordinary Kotlin no-argument function returning `Unit`, so Kotlin callers can pass it directly without casts.

Right now `QuaveNiaEditRequestTask` implements `cl.a_2`, and its `invoke()` returns `Object`. The value it returns is `nk.p_2.a`, held in a local called `unit`. I can't tell from the names what either type is, but the usage points to a zero-argument function that returns a unit singleton. Callers that expect a standard Kotlin `() -> Unit` can't take this class as it stands. So I'll make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and use `kotlin.Unit.INSTANCE` as the value. The mode switch, name, activity and listener handling stay as they are.

I could leave the raw `Function0` with an `Object` return. The generic form with the narrowed return is better because it lets the compiler check the types at call sites. The sibling tasks for the more-screen and the language switch are getting the same treatment, so they should all match. I still need to check every place that builds this task or calls it, and anything that expected a `cl.a_2`. A test should confirm that every mode returns `Unit.INSTANCE` and still runs the export update with the same first argument and callback type as before.